The cache size on the settings "about" screen is reported far too low. Files stored inside subdirectories of the cache, which the picture library uses, are not counted. The label should show the real total in megabytes, including nested files, so users can judge whether clearing the cache is worth it.

Right now the method that computes the cache size lists the entries of the app's cache directory, and of a second cache location handled the same way a few lines later. It adds `cacheFile.length()` for each entry. The comment even admits that only top-level entries are summed. For a directory, `length()` returns the directory node's own size, not its contents. The picture library keeps its files in subdirectories, so almost all of the real cache goes uncounted. The fix is a small recursive helper that both loops call instead of `length()`. It returns `file.length()` when `listFiles()` gives null, meaning a plain file or an unreadable entry, and otherwise sums its children.

I check the null from `listFiles()` rather than calling `isDirectory()` first. That one null check covers both plain files and unreadable directories. An empty directory then counts as zero, which is fine. Deep nesting is unlikely in a cache. The megabyte conversion stays as it is. A test should put files two levels deep in the cache dir and check the total equals the sum of their lengths, with no directory sizes added.